The interface that list fragments and a few activities implement so data loads can report back to them is named as if it were about configuration changes. That name misleads readers about what the callback is for. It should be renamed to describe its real role, with no change in behaviour.

Many screens implement HandlerProvider together with ConfigListener from app.config, and pass themselves into MuseumCache loads. PlantasSwipeListFragment's Javadoc, for example, says it hands itself to loadObras as "handler provider and config listener". Most of these screens also use a SwipeRefreshLayout, so the interface probably exists to let a load show or hide a refresh indicator, not to report configuration. I am renaming it to RefreshIndicator rather than adding a deprecated alias, because an alias would leave two names for one contract.

The interface file itself has to change, and so does every parameter or cast that uses the old type, probably inside MuseumCache. Each implementer's import and implements clause changes. The order of interfaces is kept as it is; some classes list HandlerProvider first, and MostVisitedListFragment imports it first. Javadoc that still says "config listener" needs a look. A build of the full project, plus a swipe-refresh check on one screen, should confirm nothing else changes.